The translation database helper, the analytics event class, the remote-config settings class and a native-ad listener carry unclear names such as vj0, a1, g1_2, w_2 and n_2, and some sit under unrelated third-party packages. That makes the screens and their tests hard to read and maintain. Each class should have a descriptive name in a package that matches its role, with behaviour unchanged.

Right now TranslateActivityTest opens the translation database through vj0 with kind 0, reads the "translator" table's fav column, and checks analytics logging by reading a list of a1 events from firebaseAnalytics.a. Nothing in either test says what those types are. The same vj0 is built in DatabaseHelper.open, FavoriteActivity, HistoryActivityTest and MainActivityTest. TranslateActivity logs "open_inapp" by building an a1 against a g1_2, and both it and FavoriteActivity configure remote config through w_2. I am giving each class a name that says what it does: the helper becomes a database-package open helper holding translator.db and the translator table, a1 and g1_2 become the log-event task and the measurement client, and w_2 becomes the remote-config settings type. I am only renaming and moving, not wrapping the old names in adapters, because a second layer of unclear types would not help anyone.

Every caller has to switch over together. That means the activities, DatabaseHelper (which then no longer needs an import, since it shares the package), and the three tests. Some of these files are probably outside what I have open, so I still need to search for any other callers. The test methods keep their existing assertions: favFlag still reads fav from the first row, and the ad-counter test still counts logged events. They should pass unchanged, which confirms that the schema, the kind-0 constructor and the event logging all behave as before.